In the video-record deletion task, the local variable that holds the JSON string read from the "VIDEO_RECORD" store is named `str`. The name says nothing about what the value is, which slows readers down. It should get a name that describes it, and behaviour must not change.

Right now `run` opens the "VIDEO_RECORD" repo and reads "VIDEO_RECORD_KEY" into `str`, defaulting to null. If `str` is non-null, it erases the key, parses the value with Gson into a `VideoRecord`, and casts it through `Primitives.wrap`. The generic name `str` hides that this is the serialized record, so the null check and the parse are harder to follow than they need to be. I am renaming it to `storedJson` at the read, the null check and the `fromJson` call. The logic stays exactly the same, including the existing comment about erasing only when a record is present. The parsed `videoRecord` is assigned and then not used, which is odd, but that is out of scope here.

This is a purely local rename. No signatures or other callers are affected. The same cleanup is happening in the web container and render-gone extensions, so I am not adding any abstraction. There is no behaviour to test. At most, a quick check that a stored record is still erased and that a missing key still does nothing.